The throttle lever's maximum power of 15 is hard-coded as a bare number in several places: the stop-to-power conversions in DraggableLevers, the client-side visual target while a lever is gripped, and the renderer's handle angle. The config entry keys ("block", "positions", "nbtKey", "flipped", "texture") and the upper clamp of 64 stops are also repeated as string and number literals in the lever parsing code. If any of these values change in one place and not the others, throttles and configured levers quietly fall out of sync. Each value should have one authoritative definition, and behaviour should stay exactly the same.

Today DraggableLevers reads a throttle's stop by rescaling throttle.getPower() from 0..15 down to 0..positions-1. It writes a stop back by rescaling the other way into 0..15. Both directions use a literal 15. Elsewhere in the client, LeverGripHandler multiplies the stop fraction by 15.0F for the visual target, and ThrottleLeverRenderer divides the visual power by 15F to get the handle angle. Nothing links these four literals to the block entity that actually clamps and stores the power. A change there would leave the read, the write, the drag preview and the rendered angle disagreeing with each other.

My fix is to put the ceiling on ThrottleLeverBlockEntity as MAX_POWER and have every one of those sites use it. The block entity is the natural owner, because it holds the value being scaled. I also need to check that the entity's own clamping in setPower uses the same constant, and define it there if it doesn't already. I keep the existing rescale helper and only swap its bound argument, so the rounding stays as it is: with 5 stops, power 8 still maps to stop 2, and stop 2 still maps back to 8. In the two client files the constant takes part in float arithmetic, so even an int constant is promoted there and those calculations stay in float rather than int division. The renderer's division is currently 15F and the grip handler's multiplication is 15.0F.

The config parsing works the same way. The keys passed to entry.get and entry.getOptional have to match the ones Config uses when it defines and validates the LEVERS list, so they should come from Config as KEY_BLOCK, KEY_POSITIONS, KEY_NBT_KEY, KEY_FLIPPED and KEY_TEXTURE. The upper clamp of 64 becomes Config.MAX_LEVER_POSITIONS. Any range limit Config applies when validating entries probably needs to use that same constant. The lower bound of 2 stays a literal. The comment about clamping to 2..64 still holds as long as the constant keeps the value 64.

This is meant to change nothing in behaviour. A test should pin the throttle round trip, for example 5 stops with power 8 giving stop 2 and stop 2 giving power 8. It should also check that a configured positions value above the maximum is clamped, and that an entry with a blank nbtKey is still not treated as an NBT throttle.